The screen-recording timer manager still depends on the legacy mix-library APIs: the old lifecycle dispatcher and callbacks, the old event-listener interface, and the old tip dialog. The rest of the assistant (overlays, floating ball, web payment, web navigation) is moving to the lifecycle2 manager, the new event listener and the common dialog fragment. This class needs to follow, so that everything tracks activities and shows dialogs the same way. The legacy types should be retirable without breaking recording. Observable behaviour must not change: the recording-start event still attaches the timer, and the "recording finished" confirmation dialog still appears.

Right now `register()` adds `lifecycleCallbacks` through `ActivityLifecycleDispatcher.addCallbacks`. It then unregisters and re-registers `recordListener`, an `OnEventListener`, on `EventDispatcher` so that events are not delivered twice. The listener checks `event.getType() == 2001` to detect that recording started. When recording finishes and there is an activity, it builds a `TipDialog` from `currentActivity` with a "好的" confirm button. When there is no activity it falls back to a toast. All of these are legacy mix types that other assistant classes are leaving behind.

I'll switch the imports to `lifecycle2.ActivityLifecycleCallbacks` and `lifecycle2.ActivityLifecycleManager` and register through `addListener`, which matches BaseOverlay, FloatBallManager and WebPayChannel. The listener becomes an `EventListener`, and the code check moves from `getType()` to `getCode()`. I still need to confirm that `getCode()` carries the same 2001 value that `getType()` did. `EventDispatcher` stays under `mix.D4`, so the unregister-then-register guard against double delivery is untouched. The `lifecycleCallbacks` field has to become the lifecycle2 type. If it overrides methods that differ in the new base class, I'll need to adjust them too. For the dialog I'll use `CommonDialogFragment.builder()` with `setPositiveButton("好的", true)` and `setNegativeButton(null, false)`, the same single-button pattern as `showTextDialog` in WebViewNavigator. The builder no longer takes an activity and has no separate `build()` step; `show` takes the fragment manager directly. The null-activity toast path stays as it is.

A test should send an event with code 2001 and check that the chronometer attaches to the resumed activity. It should also check that calling `register()` twice still delivers only one event. Finally, it should confirm that finishing a recording shows a dialog with a single "好的" button and no negative button.